The view binding classes look up their child views through R.ViewId constants. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and bind() cannot compile or run. The bindings should reference the standard view ID resources so the shimmer and feed layouts bind again.

In ShimmerLayoutPrevMatchTabBinding, bind() walks awayTeam, buttonSeeAll, divider1, homeTeam and match1. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so a failure reports the first missing view in that order. Every one of those IDs comes from R.ViewId, but the IDs declared in layouts live under R.id. The fix is to point each lookup at R.id with the same member names, and to change nothing else. The nesting, the lookup order, the late root cast and the reporting of the missing ID all stay as they are.

The same wrong prefix appears in the other binding classes. Some use the missingId labeled-block style, and ItemGenreBinding uses a fully qualified com.telvilia.mobile.play.R. I'll fix all of them consistently and keep that qualified form. Then I'll search for any remaining R.ViewId references. A test should inflate each layout and check that bind() succeeds, and that removing a view reports the correct resource name.